The visibility calls in ControlsUpdateTask use bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and a wrong digit would not stand out. The same kind of cleanup is happening in other view code across the project. Here too, the calls should use Android's named View visibility constants, and behavior should stay exactly the same.

In the overflow layout loop of ControlsUpdateTask, overflowShowButton is set to 8 after basic controls are re-added. It is set to 0 when the width no longer fits. extraControlsScrollView is checked against 0 before fadeOutAnimator starts. These are View.GONE and View.VISIBLE, so swapping in the constants leaves behavior unchanged. Nothing else in the method needs to change. The class already uses View as a type for extraControlsScrollView, so the import probably exists, but I'll check. One other file in this sweep, RecordsLoadCallback, needed an explicit android.view.View import.

I won't add a helper such as setGone(view). Plain constants keep the code close to the framework API and consistent with the sibling files. The equality check must stay an exact comparison with View.VISIBLE and not turn into "!= GONE", because INVISIBLE would then pass. A test isn't really needed beyond the build, since the constants' values match. An existing overflow test, if any, should still pass: the button is hidden when everything fits and shown otherwise.